The article screen has three gaps. Paid or registration-walled stories that the server sends only in part are shown as if they were complete, so readers without access see a truncated body and never reach the paywall. A reader with access, or anyone reading a full story, must still see the whole body with no paywall. Tapping one of an article's keyword tags does nothing; it should open that keyword's feed on the category screen. And a link to the app's domain that the article API does not know should open at the link's own address, not at the encoded id.

Today the fragment's uiState observer sends every content state to the article view as an ArticleDetailActivityEvent. It never looks at whether the story is paid or whether the body is complete. The paywall path, ArticleDetailSharingEvent, exists, but nothing here routes to it. A partial paid story therefore renders as a short full article. For an EncodedUrlEvent the view gets state.encodedUrl. Since the id is the Base64 of the link, that is not a page address the reader can use. Keyword taps have no listener attached.

For the paywall I decide in the observer, from the detail itself. A story goes under the paywall when it is paid or carries the registration wall, the server did not send the full content, and the reader's access is not confirmed. I compare useCases?.hasAccess() with != true so an unknown answer counts as no access. Keying on isFullContent matters: a paid story the server already sent in full, for example to a subscriber, must not be hidden. I keep the decision here rather than inside the view because the observer already owns the choice of which event to send.

For the unknown link I prefer articleInfo?.url and fall back to the encoded value when the url is null or empty. That way a missing address never yields a blank page. For keywords I set the article view's adListener to a KeywordClickListener. It starts CategoryActivity with the keyword under "KEY_KEYWORD". The name of that listener property is unclear, and the category screen still needs a check that it reads this extra and shows that keyword's feed.

The app-start test should pin down the following. A free story (tm-1001) shows its body and no paywall button. A paid story (tm-1002), sent in part to a reader who is not signed in, shows adButton once it loads. An in-page link to the app's domain that the API does not know opens on the article screen at its own address. A keyword tap should probably start CategoryActivity too. openStory now needs a body argument, because the paid story's text differs from the free one.